When changing the PIN during activation fails, the error event is still built through the old ErrorFactory helper. The rest of the app's error handling now works with WLTAException, and other activation and history paths are moving to it. The failed-PIN path should emit the same exception type so every screen handles errors consistently.

Today verifyPin encodes the PIN with SdkResponseMapper.encodeIncrementedDigits and calls repository.changePin. If the result is neither TAOk nor ChangePinOk, it emits ShowErrorAction(ErrorFactory.create()); otherwise it emits NoOpPinAction.pinChanged. ErrorFactory is the odd one out here. The sibling loadKeyboard path, the history loaders and the error mappers all construct or consume WLTAException directly. The simplest consistent fix is to build a plain WLTAException() at the call site and drop the app.common.ErrorFactory import. I am not adding a wrapper, because nothing else in this flow needs one.

The success condition stays exactly as it is: both TAOk and ChangePinOk still count as a changed PIN. Any other result, including technical errors, is still collapsed into a generic error, and that discards the SDK detail. I still need to check that ShowErrorAction accepts a WLTAException and whether ErrorFactory has other callers left. A test should check that a non-success changePin result emits ShowErrorAction carrying a WLTAException, and that TAOk and ChangePinOk each emit pinChanged.